Span flags in the UI text code are passed as bare integers such as 17, 18 and 33. Readers have to trust nearby comments to know which inclusive or exclusive behaviour is meant. Each call should state its flag by name, and what the text shows should not change.

In the promote disclosure fragment, the bullet text is built in a `SpannableStringBuilder`. A `BulletSpan(14)` runs from `builder.length`, which is read before the append, to the value that `SpanUtils.appendAndGetLength` returns. The flag is the literal 17, and only the comment says what it means. I plan to pass the platform's `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which equals 17, so the span and its range stay the same. That means importing `android.text.Spanned`. The other option the codebase shows is a local variable holding the number, like the `i2` and `i3` in `RoomsSettingFragment`. I don't want that here, because it still hides what the number means.

The same cleanup applies to the other span call sites. In `TextSpanFactory`, the `StyleSpan` arguments also become `Typeface.BOLD` and `Typeface.ITALIC`. Everywhere, each new constant has to match the number it replaces, even where a comment names the flag wrongly. In `SessionUtils`, the comment calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, but 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. The bullet gap of 14 stays a literal. A test should check that the bullet span's flags equal `SPAN_INCLUSIVE_EXCLUSIVE` and that, for an empty builder, the span covers exactly the appended text.